In TrackerManager.init, the two values read from the configuration map are held in variables called string and string2. The names say nothing about what each value holds, so the validity check and the AnalyticsSdk setup calls are hard to read. They are easy to mix up, even though one is the app id and the other the app key. The variables should be renamed after their roles, and behavior should not change.

Right now init pulls two entries out of the map using keys produced by StringDecoder.decode. It requires each one to be non-empty and not equal to another decoded value. Then it passes the first to setAppId and the second to setAppKey before calling setContext(application).start(). Only that setup chain tells me which value is which. I want the names to carry that meaning so the condition reads as a check on appId and appKey. I'm leaving the decode arguments alone, since this is purely a readability change.

So I'll rename string to appId and string2 to appKey. That covers the declarations, all four uses in the condition, and the arguments to the setters. Both stay final. They are locals, so nothing outside the method is affected, but the listener body that follows probably needs a look to check whether it refers to either variable. Behavior stays the same, so the existing tests should pass unchanged. A test can confirm that a map with both values valid still starts the SDK, and that a map with either value empty does not.